The network-gate class works, but its names hide what it does. The constructor's Boolean parameter and the argument to updateEnabled are called overrideFlag, yet the value actually records whether the device should be treated as offline. The HookContext field is called reporter, although the class only uses it to reach the controller. A ConnectivityManager local is called ctx, which reads like a Context. Anyone reading or calling this code has to trace each value to learn its meaning. I want names that say what each value is, with no change in behaviour.

Today NetworkGate takes a Context, a nullable Boolean and a HookContext. It builds an Invocation through MethodRegistry using the HookContext's controller and reads a stored boolean from PreferenceStore into enabled. If the Boolean is non-null, it calls updateEnabled with it. updateEnabled sets the flag, appends an event through the reflector when one exists, and persists the value. The connectivity check returns false when the active network is connected or connecting, so the flag probably means "offline". The name overrideFlag hides that. The HookContext is stored as reporter, but the only use here is getController(), so it works as configuration, not as a reporter. The local ctx holds a ConnectivityManager, which is easy to mistake for a Context.

I'm renaming things rather than restructuring. The parameter becomes offline in the constructor and in updateEnabled. The field becomes config. The local becomes connectivity. I'm leaving the public method names (updateEnabled, setEnabled) and the enabled field alone, because renaming them would ripple out to callers. Renaming a Java parameter doesn't change any signature, so no caller needs to be touched. The same cleanup fits the neighbours. MethodRegistry's single-letter s, m and h get descriptive names. MethodProxyBuilder's service parameter and impl local become controller and invocation. SdkController's storage and service fields become storageLock and channel. All of these are consistent renames within their own files.

Since nothing should behave differently, tests should pin the current behaviour. With a null Boolean, enabled keeps the stored preference and nothing is written back. With a non-null value, the flag is set, the value is persisted, and an event is appended if the reflector was built. When the NoSuchMethodException path leaves the reflector null, updateEnabled must still set and persist the value without throwing.